The ad views code does not compile, because it refers to the nested enum constants (states such as expanded and DEFAULT, features, orientation and close-position values) through `$`-joined names like `EnumUtil$STATES`. Java source cannot resolve these. The expand flow, web view client and switch tables must build and behave as before, with the expanded state set and then announced to the creative.

The expand-loaded listener imports `EnumUtil$STATES` and passes `EnumUtil$STATES.expanded` to both `setState` and `fireStateChangeEvent`. The compiler looks for a top-level type with that literal name. `STATES` is probably a nested enum inside `EnumUtil`, so that type does not exist and the file cannot build. The proper reference imports `EnumUtil` itself and qualifies the member, as in `EnumUtil.STATES.expanded`. Importing the nested enum directly would also work, but qualifying through `EnumUtil` keeps one import per file even where several nested enums are used, as in the web view client and the switch-map tables. The `$SwitchMap$...` field names in the switch-map class are only identifiers and can stay as they are.

The ordering in the listener does not change. The state is set before the event fires, and the dialog reuse check is untouched. Every other file that uses the `$` form needs the same fix. The `fireErrorEvent` call in the expand task also passes its arguments in an order that still needs checking against the method's signature. A test should confirm the module compiles and that, after expanding, the state reads expanded when the state-change event arrives.